The setup helpers in RestrictedDriveDialog are called initView1 and initView2. These names say nothing about what each one does, so a reader has to open both to see which sizes the root layout and which sets up the window. Rename them to describe their jobs, with no change in behaviour.

Right now initView calls initView1 and then initView2. The first finds the LinearLayout with id constantId and sets side margins on its FrameLayout.LayoutParams from the screen width. The second reads the window attributes and sets gravity to CENTER and height to MATCH_PARENT. The numbered names hide these two jobs. I am giving the same treatment to RecordTimeDialog, and CaptureActivity's initCamera2 becomes initCamera, so the dialogs and that activity read the same way.

I am naming them initRootLayout and initWindow. RecordTimeDialog's second helper also handles backgrounds, so there it becomes initWindowAndBackgrounds. From the lines I am touching, this dialog's second helper only does window work, so the shorter name fits. I considered merging the two helpers into initView, but keeping them separate keeps initView short and matches the other dialog. Both methods are private, so no outside callers should need updating. Behaviour and call order stay the same, so the existing dialog layout checks are enough and no new test is needed.